There is no test today that checks how the online players' list handles players who are already in a game. The requirement (D6) is this: when two other players are playing each other, each of them should show as 忙碌中 (busy), and tapping the row's button should let the user watch by opening that game. We need a regression test that locks this behaviour in.

OnlinePlayTest already covers inviting a player. It has helpers for making accounts (account, loggedIn, online) and for creating a room between two users through the fake server's zone. It does not cover a game that is already in progress. My plan is to put black and white in a room and then call PartDRoutes.startGame on the zone. The zone is shared with the server's handlers, so I hold its lock while doing this. After that I open PlayUserActivity and wait until course_rlv has two children, one for each busy player.

The test should check that the first row's tv_user_status reads the busying_text string. It should not compare against a hard-coded literal. Then it taps that row's btn_invite, which is the same button as 观战 in this state. The new activity starts asynchronously, so I wait for peekNextStartedActivity before taking the intent. I then assert that the intent targets PlayActivity and that its "USER_INFO" extra, a GameRoomInfoDtoBean, carries the room's id. I only check the first row, on the assumption that both rows behave the same way. If the rendering is wrong, Screen.describe in the failure message will make it easy to see why.